The view binding classes, ChatroomMicApplyBinding among them, look up child views through an unclear helper, `d_2.D`, imported from `androidx.camera.core`. A layout binding has no business depending on the camera package, and the name says nothing about what it does. The binding classes should use the standard AndroidX view binding lookup. The bind behaviour has to stay the same: same checks, same order, same failure when a view is missing.

Right now each bind method sets `id`, calls `d_2.D(id, rootView)`, and casts the result by hand (for example to `AppCompatImageView` or `SVGAImageView`). If the result is null, it breaks out of the `missingId` block. The helper lives in `androidx.camera.core`, which is an odd dependency for layout code, and its name is unclear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup generated bindings are meant to use. It is generic, so the explicit casts go away, though a view of the wrong type under an id should still fail with ClassCastException at the assignment. I am not wrapping or renaming `d_2.D`. That would keep the camera import and the unclear name. The argument order also flips, with rootView first, so each call needs care.

The sequence of lookups and the `missingId` breaks stay exactly as they are. This file's own comment says iconView and textView must exist even though they are not stored, and that requirement still holds. The same swap is needed in PopupLoadingBinding, ToolboxSettingItemBinding, ChatroomBlockItemBinding, ItemChatroomAdminListBinding and probably other bindings. Once none of them import `d_2`, it still needs a check for remaining users. A test should inflate a layout missing one id, such as dotView, and confirm the missing-view error names that id. It should also confirm that a complete layout binds every field.